Several names in the codebase are misspelled or break Java naming conventions, and they make the code harder to read and search. Examples include local variables spelled "Colum" instead of "Column", the tableKey setters setkeySourceColumns and setkeyTargetColumns with a lowercase "k", a private method that starts with a capital letter, a public method named saveRecentlyUsefFileList, and vague locals such as x and temp. I want these cleaned up to standard camelCase and correct spelling, with no change in behaviour, so the code is consistent.

In DbTableConvertor, the foreign-key conversion builds comma-separated column lists in locals named sourceColumNameTextList and targetColumNameTextList, and the primary-key conversion builds one in sourceColumNameTextList. The loops add ", " only when the string is already non-empty, so there is never a leading or trailing separator. The lists are then passed to tableKey through setkeySourceColumns and setkeyTargetColumns. The logic is fine. The problems are the misspelled "Colum" and the lowercase "k" after "set", which breaks the usual setter form and makes the methods awkward to find next to setKeyTargetTable.

I am only renaming here. I will correct the locals to sourceColumnNameTextList and targetColumnNameTextList and rename the setters to setKeySourceColumns and setKeyTargetColumns in tableKey. I will not rewrite the concatenation with a joiner or stream. That would be tidier, but it changes code paths in what should be a pure rename. The same approach covers the other files. SchemaGraphStyleToCssName becomes lower camel case. saveRecentlyUsefFileList gets its typo fixed. x and temp in RecentlyUsedFileService become storedList and loadedList. The call fileList.RemoveFile becomes removeFile, which means RecentlyUsedFileList has to rename that method as well.

Renaming public methods breaks every caller. I need to check the whole project for remaining uses of the old setter names, saveRecentlyUsefFileList and RemoveFile, including any FXML or reflection-based references that the compiler would not catch. The primary-key block keeps its odd indentation on the declaration line. That is harmless, but I will leave behaviour alone. A test should confirm the output is unchanged. For a foreign key with two matched columns, the source and target strings should be "a, b" style with no leading or trailing comma, and the target table should be schema.table. For a single-column primary key, the string should be just the column name.